The dialog where users type a secret code by hand is called BarcodeDialog, even though its own doc comment calls it a "Secret Code Dialog" and it has nothing to do with barcodes. The name misleads anyone reading the listeners and callers. The dialog's name should match what it does.

Today BarcodeDialog is a DialogFragment. It holds secretCodeInput, and newInstance creates it. The secret-code listeners hold a BarcodeDialog field: SecretCodePositiveListener, SecretCodeSubmitListener and SecretCodeCancelListener. So the names don't agree. The SecretCode* helpers point at a class named for barcodes, and the doc comments say submit is handled "in BarcodeDialog.onStart". I'm renaming the class itself to SecretCodeDialog. Adding a second alias class or only fixing comments would leave the confusion in place. The file has to move to match the public class name.

Everything that names the type must follow the rename. That means the three listener fields and constructors, and the comments in SecretCodePositiveListener and QrLongClickListener. It also means the newInstance calls in QrLongClickListener and RewardBarcodeLongClickListener. Those keep request code 1558 and the "dialog" tag unchanged. The local variable barcodeDialog can probably keep its name. Behaviour should not change, so compiling plus a quick check that a long press still opens the dialog and returns its result is enough. Any other references, such as layouts or proguard rules, still need a look.